Several files spell out fully qualified names inline, such as androidx.compose.ui.graphics.Color, a coroutine scope type, a model class, TextView and Paint. This clutters signatures and expressions and makes them hard to scan. The code should use short, imported names, with no change in behaviour.

In this file, `highlightTagColors` writes `androidx.compose.ui.graphics.Color` in full. It appears twice in the return type and again in the two literal colours for the 限时/特惠/促销 branch and the 新 branch. The other branches use shared values such as `iconBg`, `primaryBlue`, `tagBg` and `tagText`. The long name adds nothing here; it only makes the `Pair` signature hard to read. I'll write it as `Pair<Color, Color>` and use plain `Color(...)` for the literals. The `when` branches, their first-match order, the hex values and the paired colours all stay exactly as they are.

The Compose `Color` is probably already imported, because the file has other Compose code. I still need to check that, and add the import if it is missing. The real trap is `android.graphics.Color`: if that is imported here, the short name would resolve to the wrong class or clash. A clean compile confirms the change. A small test mapping tags like "推荐新品", "热销" and "新" to their pairs should give the same results before and after.